The pathway clearance check in PathwayChecks is off by one vertically. When the ground height is exactly a block top, the check starts one block too high and misses the cell directly above the surface. It should probe the deck block the path sits on and the cells right above it, so obstructions at path level get caught.

Right now the deck index is computed as floor(ground + 0.01). A ground height of 64.0 gives deck 64, and per the existing comment the cells checked are then y 65 to 67. But a ground height of 64.0 is the top face of block 63. The block the path rests on is 63, and the first air cell above it is 64. So the check skips y 64 and looks one row too high. The + 0.01 nudge pushes exact block tops into the wrong block.

The fix is to flip the nudge to - 0.01, which keeps an exact top in the block below. Ground 64.0 then gives deck 63, and the cells checked become 64 to 66. Fractional heights such as 64.5 still floor to 64 either way, so only values within 0.01 of an integer change. I'll rewrite the comment to match. A test should pin ground 64.0 to deck 63, and check that an obstruction at y 64 is now reported.